Presenter tests build their fake view with a generic recorder that has to be typed to one contract interface up front, and Fragment-hosted views need a separate factory. Every test that waits for a view callback also repeats the same polling wrapper around StubBackend.await with a "has" check. The tests are noisier than they need to be, and a test can only wire its recorder into one contract. I want one untyped recorder that any test can create plainly and hand to a presenter module as whatever contract view it needs. Waiting for a named callback should be a single call on the recorder.

Today each presenter test declares a RecordingView typed to its contract. It is built with RecordingView.of for activities or RecordingView.ofFragment for fragments, and its view field goes into the Dagger module. Waiting for a callback is written as StubBackend.await(() -> view.has("...")), and the recorded arguments come back through last(name). RecordingView.presenterOf pulls the injected presenter out of the screen. The type parameter serves only to make the view field the right type for the module. The of/ofFragment split is probably there to cover fragment-hosted views. Both costs sit in the test rather than in the helper.

I'll replace the recorder with an untyped ViewRecorder that has a no-argument constructor. It gets a method as(Class) that hands out a proxy for the requested contract at the point where the module needs it. That removes the generic from field declarations and from the bench helper's parameter in the workbench tests. It also lets one recorder log calls from any interface. I'll add await(name) on the recorder so a test stops reaching for StubBackend.await with a lambda. times(name) returns a count, so a negative check like the one in the inquiry-rank site-not-found test becomes times(...) > 0 == false. last(name) and presenterOf keep their shape, so the assertions on recorded arguments stay as they are. The toast wait still uses StubBackend.await, because that is not a view call.

What I still need to check is whatever the fragment variant did beyond the plain one. If it answered lifecycle or host methods specially, for example returning a non-null context or activity, then the single proxy has to cover that for every interface. Otherwise the workbench and services-order tests could break. I also want await to fail with a clear timeout rather than hang.

Every test file that imports RecordingView has to move over, including the ones not in front of me. The existing tests then pin the behaviour: each await has to resolve and each last has to return the recorded arguments. The rank test's times check must stay zero when the site is rejected.